The logging calls in the capture runnable go through single-letter LogUtil methods: LogUtil.b, LogUtil.f and LogUtil.d. From a call site you cannot tell which log level each one writes at. Cancellation, completion and image-load messages use b and f. The CAS exception handler uses d. This makes the code hard to read and hard to check for log-level mistakes. Calls should instead use methods whose names state the level, matching the renaming happening across the capture manager, live view and playback code. Everything else should behave as before: same tags, same messages, same control flow.

The runnable's run method logs at several points. It logs an early return when config.captureStopped is set, and another when capturePicture returns false. It logs the CAS picture URL, and the bitmap sizes after either the CAS load or the local decode. In the catch for CASClientSDKException it logs the exception text and error code, and it logs a completion message after the future is removed. All of these calls go through LogUtil.b, LogUtil.f or LogUtil.d. The names say nothing about severity, so a reader has to look inside LogUtil to know what is emitted where.

Throughout the project these calls are being moved onto named methods. In the related CaptureManager, LiveViewPlayer and PlaybackController code, b and f both become debugLog and d becomes warnLog. I follow the same mapping here. The cancellation, completion, URL and bitmap-size messages become debugLog, and the CAS exception log becomes warnLog. The exception is a real failure path, and it should stand out from routine progress messages. I keep tags, including the odd "test_capture" one, and message strings exactly as they are. Changing them would break anyone filtering logs and would grow a rename into a content change. I could also clean up the surrounding code in the same pass, such as the unused cameraInfo.getCameraId() and e.getErrorCode() calls in the catch block. I leave that alone to keep the change purely about logging.

Control flow must stay the same. Both cancellation branches still return before futures.remove, so those entries stay in futures, which the existing comment already documents. The completion log still runs after removal on both the success and caught-failure paths. Whether b and f wrote at the same level before is something I would still confirm in LogUtil. If they differed, merging them into debugLog quietly changes what release builds print. The new methods need to exist with the same (String, String) signature, and the old ones can only go once every caller across the project has moved.

There is little behaviour to test. A check with a fake or captured logger should confirm that a stopped capture emits the cancellation message under "CaptureManager" at debug level. It should also confirm that a CASClientSDKException emits the "test_capture" message at warning level. Compiling the whole project confirms no caller still references the old letter methods.